The PelteRio details fragment no longer compiles against the current project layout. Several of its imports point at packages and names that have since moved or been renamed: the info snackbar helper, the nav-result helpers, the details-to-change-target navigation action, the screen-tracking helper and the skeleton view helpers. It also reads an unclear `f` field on the Urban Airship instance, and it calls tracking methods that no longer exist. The screen should build again and keep its current behaviour: tracking the screen view, logging it, and recording the weekly-target details page view.

Today the fragment imports `showInfoSnackbar` from `snackbar`, the nav-result helpers from `navigation`, `PelteRioDetailsToChangeTargetAction` from `app.melravio`, `ScreenTracker` from `tracking`, and the skeleton helpers from `ui`. In `onViewCreated` it logs the result of `ScreenTracker.trackScreen(UAirship.shared().f, …)`, and after `presenter.attachView(this)` it calls `presenter.analytics.track(...)` with `WEEKLY_TARGET`, `PAGEVIEW` and `DETAILS`. The other fragments and activities being moved at the same time follow one pattern. Tracking goes through `app.analytics.TrackingHelper.trackAndConcat` with `UAirship.shared().analytics`, and the skeleton helpers live under `views`. I am matching that pattern.

I am keeping the local names the body already uses, so the body barely moves. I import `TrackingHelper as ScreenTracker`, and I alias `ActionPelteRioDetailsToChangeTarget` back to `PelteRioDetailsToChangeTargetAction`. The snackbar helper now comes from `hba1c` and the nav-result helpers from `config`. The behaviour-bearing edits are small. The call becomes `trackAndConcat` on the named `analytics` property instead of the unclear `f` field, and the presenter's analytics call becomes `trackLabelEvent` with the same three enums. The ordering comment, which says to attach before loadData, still holds, because I leave that sequence alone.

I still need to confirm that `trackAndConcat` has the same argument order and return value as `trackScreen`, since `Logger2.log` consumes that return value. I also need to check that `trackLabelEvent` exists on the presenter's analytics type. A test should check that opening the details screen produces exactly one screen-tracking call with the DETAILS screen name, and one label event with the WEEKLY_TARGET, PAGEVIEW and DETAILS values. It should also check that navigation to change-target still resolves.